The abstract ScanQRBinding class has setters for its callback and torch state but no way to read either value back. Callers that need the current ScanActionListener or torch flag have to hold their own copy. Readers are wanted for both values, and either one may come back null.

ScanQRBinding stores the listener in mCallback and the torch flag in mTorchOn. It only declares the abstract setCallback, setScanning and setTorchOn, so code that holds the binding cannot ask it what it was given. Other bindings in the same set, such as RouteDetailBinding and PoiInfoBinding, are getting plain getters that return their backing fields. I'll follow that shape here. The getters will be concrete and non-abstract, so ScanQrBinding and any other subclass need no changes. Both are marked @Nullable, because nothing is set until a setter runs and the Boolean can stay unset. That means importing androidx.annotation.Nullable. Scanning probably deserves the same getter, but I'm keeping this change to the callback and torch state.

A test should pin down two things. Before any setter runs, getCallback and getTorchOn both return null. After setCallback and setTorchOn, each getter returns the exact instance or value that was passed in, which depends on the concrete setters writing to mCallback and mTorchOn.